On the pre-sale page, the member price of the value-added goods is cut to a whole number. 精选香菇干 has a member price of ¥26.6 but shows as ¥26. Members are quoted a price that differs from the real one. The page should show the member price with its fractional part.

PreSaleVasBean's inner item type stores vipPrice as an int. Its getter and setter also use int. So a fractional member price from the backend is either rejected or narrowed when it is parsed, and the pre-sale list ends up rendering "¥26" where the value is 26.6. The ValueAddedTest check currently asserts "精选香菇干|¥28.00|¥26|". That check locks in the truncated value, so the test passes on wrong data.

I'll change the field, getVipPrice and setVipPrice to double. The regular price is already a String, so I could make vipPrice a String too. But keeping it numeric leaves any arithmetic or comparison on it untouched. Callers that take the int return value, such as the adapter that formats "¥" plus the value, probably still compile when concatenating, but they need a look. Once the value is a double, a whole-number price may render with a trailing ".0", so that formatting needs checking. The test should pin the exact rendered text "精选香菇干|¥28.00|¥26.6|".